Record counts and deletions ignore the record type they are asked about. Asking how many records of type 3 exist at a given time, or deleting all type-3 records, acts on type 999 instead. Any caller that keeps other record types sees wrong counts and has the wrong rows wiped. Counting and deleting should follow the type the caller passes, and a test should hold that rule.

In RecordDao, countByTypeAndTime binds String.valueOf(999) where it should bind the type argument, and deleteByType does the same. Both work only by accident for 999. insertRecord also has a flaw: it takes a conflictAlgorithm but always passes CONFLICT_REPLACE. The fix is to bind the parameters the methods already take. Neither method needs a new signature. TableDataDao.insertRow hardcodes the conflict algorithm in the same way, so I correct it too. While in these DAOs I also close the cursors and statements that currently leak on the success path. In WordTableDao I compile the statement inside the transaction and close it there, and I use the limit parameter instead of 1000. The double-checked getDbHelper in RWApplication has a field that is not volatile, so I make it volatile and update its comment to match.

The test goes in RulesTest. It inserts two records of type 3 and one of type 999 through insertRecord, all with the same record_time, on the writable database from WordDatabaseHelper. It then expects countByTypeAndTime for type 3 to return 2, deleteByType(3) to report 2 rows, and one type-999 record to survive. Under the old code the count would have come back as 1, because it counted type 999. I probably need to check that the record table starts empty for this test, or that its key lets these rows coexist under REPLACE.